The ordering binding handler writes the raw ticket value into INFO-level log messages whenever a stateful bean is found in the cache, obtained from the OMS server, or updated. The ticket should not show up in routine logs. The messages should still report these three events so operators can follow bean lifecycle behaviour. Nothing else about the handler's behaviour should change.

Right now three INFO messages append `ticket` to their text. One fires when `handle_data` already holds a `BEAN_HANDLE` in the cache. One fires after `m_ejbHandleCache.put(ticket, handle_data)` when the bean comes from the OMS server. One fires in the update path when `getEJBObject()` returns a non-null `ejb`. So each lookup or refresh that finds a bean writes the ticket to the log. The fix is to keep each message and its condition but drop the concatenated ticket, ending the text with "the ticket." so it still reads naturally. I considered masking or hashing the ticket so entries stay correlatable, but that adds a helper for little gain. These messages are only about lifecycle, and plain wording is the smallest change.

Cache keys, the put calls and the return values stay as they are. Other log statements in the class, or error paths that use `ticket`, probably deserve a look, but I am only changing these three. A test could capture the log output through the three paths and assert that the ticket string never appears while each message is still emitted.